Several playback-service problems in the notification player need fixing. The sleep-timer countdown (the 3/6/9 timed repeat modes) updates the notification and closes playback off the main thread, and when time runs out the countdown keeps ticking instead of ending cleanly. The "play once" flag sent with a start intent is read but never honoured when playback begins. Turning shuffle on silently clears repeat, but neither the notification's repeat button nor the bound UI learns of it, so both show a stale repeat state. I want the timer to run safely and stop at zero, play-once to work, and the repeat indicator to stay in sync.

Right now the countdown in checkAndStartTimerUpdateRemainingTime uses a java.util.Timer whose TimerTask does everything inside run(). It reads the remaining seconds from RepeatUtil, calls actionCloseAfterTimeOff when the value is at or below zero, rewrites status_bar_tv4 on customBigContentView, and calls startForeground. All of that happens on the Timer thread. It stops playback, touches RemoteViews and reposts the foreground notification from a background thread. Nothing cancels the timer once time is up, so after closing it keeps firing every second, calls actionCloseAfterTimeOff again and again, and keeps reposting a notification for a service that is shutting down.

My plan keeps the Timer as the ticker. The task reads the remaining time into a local and posts the real work to the main thread through the service's Handler. That is a smaller change than rewriting the countdown as handler.postDelayed, and it keeps the existing 100 ms delay and 1000 ms period. When remaining is zero or less, the task cancels itself right away on the Timer thread, so no more ticks get queued. The posted runnable then calls actionCloseAfterTimeOff and returns without touching the views. I'll also have actionCloseAfterTimeOff call destroyTimerUpdateRemainingTime before stop() and stopItSelf(). That way the timer is torn down even if some other path triggers the close.

Moving the work onto the Handler creates an ordering issue. In onCreate, handler is assigned after checkAndStartTimerUpdateRemainingTime(true) runs, so the first tick could post to a null handler. I'll move the handler = new Handler() line above that call. The runnable can also run before the notification views exist, so I guard against a null customBigContentView before updating text. The existing null check on notification stays in place before startForeground. The branch that hides tv4 for negative values can no longer be reached once we return early at zero or below. It does no harm, so I'll leave it rather than widen this change.

There are two smaller bugs. The start action reads isPlayOnlyOnce from the intent extra but then passes a literal false as the third argument of switchPlayState(SET_STATE.SET, true, false). I'll pass isPlayOnlyOnce instead. I still need to confirm that the third parameter really means play-once in switchPlayState's signature. In the shuffle toggle, turning shuffle on sets isRepeat = false, but the repeat icon is never updated. I'll set status_bar_repeat to ic_repeat_itself_96_off on both customContentView and customBigContentView. After the startForeground repost I'll call sendResult(-1) so the bound client picks up the new repeat state. I'm assuming sendResult(-1) is the existing "state only, no position" broadcast; I should check how receivers treat -1.

One thing is still open. The shuffle-off branch only touches customBigContentView. That asymmetry already exists and I'm not changing it.

For tests, I'd use a Robolectric-style service test with a short timed option stored through RepeatUtil. Once the remaining time reaches zero, the service should stop, actionCloseAfterTimeOff should run exactly once, and no further notification updates should happen. Every view update should happen on the main looper. Creating the service with a timed option already active must not crash with a null handler. Starting with the play-once extra set to true should reach switchPlayState with play-once enabled. Turning shuffle on while repeat is active should leave isRepeat false, set the repeat icon to the off drawable in both layouts, and emit one result broadcast.